The settings and startup tests depend on the real Urban Airship SDK. They call UAirship.shared() and read the push manager's user-notifications flag. That ties the tests to the SDK singleton and its setup under Robolectric. The tests should instead check the push-enabled value the app last handed to Urban Airship. They must still confirm that toggling "notifications" in settings turns push off and back on.

Today SettingsTest asserts on UAirship.shared().getPushManager().getUserNotificationsEnabled() after restarting the application and after each click on the "notifications" preference. StartTest does the same after startup. Other files are changing along with these tests, and the likely direction is that the Urban Airship calls sit behind something that logs what it is told. StartTest now expects a last "UrbanAirship" log entry of "User notifications enabled: true", which points that way. In that case the SDK singleton is no longer something the tests can or should query. It is simpler to read ShadowLog for the "UrbanAirship" tag, take the most recent entry, and treat it as the setting the app last passed on. I'll add a small private helper, pushEnabled(), that does this. It checks whether the message ends with "true", so the three assertions read the same as before. Then I can drop the UAirship import and add java.util.List.

There are edge cases. If nothing has been logged under that tag, logs.get(size - 1) throws. That is acceptable here, because the onCreate call should always log first. Using endsWith rather than matching the full message keeps SettingsTest loose about the exact wording, while StartTest pins the full text. The test still has to cover the sequence: enabled after start, disabled together with the SharedPrefsHelpers flag and a RegistrationIntentService start, and enabled again on the second click.